AdLoader exposes the same operations under many interchangeable names. Its own doc says "Callers use several names for each call." This makes call sites inconsistent and the API hard to read or change. Each operation should have one name, and every caller should use it.

AdLoader wraps everything around a few real operations: load, getAd, isLoaded, isLoading and getLoadState. Around them sit a pile of pass-through aliases. There are getAdBean, getCachedAd, getLoadedAd and getAdResponse. There are isAdLoaded, isCached, hasAd and isAdReady. There are getAdLoadState, stateOf, loadState, getAdLiveData and others. There is also a loadAd overload that takes three optional callbacks and picks whichever is non-null. Callers have spread across all of these. In this fragment, for example, the interstitial code uses getAdLoadState and getAdBean. Since every alias forwards to the same implementation, nothing differs in behaviour. The only cost is readability.

I'm settling on these names: loadAd, with one parameter called sizeCallback; getAd; hasAd; isLoading; and getAdLiveData. I'm dropping the rest rather than deprecating them, because they are internal and the compiler will flag every call that's left. In this fragment that means the interstitial observer and the show path move to getAdLiveData and getAd. IdiomFragment, CoinRewardDialog, FloatEnvelopeDialog, NewUserEnvelopeAgainDialog, ChargeFragment and probably other files need the same renames. Any caller that passed onAdSizeGot or options by name also needs a look. A clean build is the real check here. Ad show and load behaviour should stay identical.